On the home feed, live item cards show their left and right product images wrongly. The product image views turn visible but stay empty, and the live cover picture gets replaced by a product image. Each product image should load into its own slot, and the cover should stay correct.

In HomeLiveItemViewDelegate, the code checks getRightProductImageUrl and getLeftProductImageUrl with TextUtils.isEmpty and sets rightProductImageView and leftProductImageView to VISIBLE or GONE. That part is right. But both GlideUtil.loadImage calls target binding.liveCoverView instead of the product views, which is probably a copy-paste slip from the cover loading. So the product slots appear but never get an image. The cover view gets whichever URL is loaded last, and the image it ends up showing depends on how Glide handles the competing requests.

The fix is to point each load at the view whose visibility it just toggled. The empty-URL branches already hide the views, so they need no change. I still need to check whether the cover load elsewhere in this method runs before these calls. If it does, it has likely been overridden until now, and the fix makes it show again.

A test should bind an entity with distinct left, right and cover URLs and check that each view receives its own URL. It should also check that an empty URL leaves the matching view GONE.